The download view model tests start feedback sending and logout by launching their internal coroutine blocks directly. They never go through the handlers that the screen's buttons call, so a mis-wired feedback button or switch-key button would go unnoticed. The tests should press those buttons the way the UI does, with feedback text taken from the UI state. They should also check that the feedback box is emptied after a successful send.

Right now feedbackIsSentAndItsNumberShown launches FeedbackSender with the text passed in as an argument. logoutClearsTasksAndLogin does the same with LogoutAction. The refusal test calls submitFeedback with a blank string inside vm.spawn. In each case the text and the trigger are supplied by the test, not by the UI. So the button-to-action mapping and the way the feedback text is read from state are untested. I want the tests to use the same entry point as the screen: the handler array behind ClipboardActions, where index 0 is the feedback button and index 7 is switch key. The name of that class is unclear, but it is what the buttons call.

For the success case, I put "下载很快" into uiState.feedbackText, press handler 0, and wait for feedbackMsg. The message and kind assertions stay as they are. I also add a check that feedbackText is "" afterwards, because clearing the box after a good send is what the user should see. The logout test becomes a press of handler 7, and its existing assertions on tasks and savedKey stay.

In the refusal test I press handler 0 with whatever feedbackText a fresh model starts with, probably empty. The whitespace-only input that was used before is then no longer covered. The wait now covers only loginMsg, yet the test still asserts feedbackMsg. That only holds if the empty-text refusal is set before the login refusal appears, ideally synchronously inside the handler. I still need to confirm that in the view model so the test does not become flaky.